The wind sword's knockback on hit depends on how high up the target is in the world. Targets near the bottom get almost no sideways push, ones below zero get pulled toward the attacker, and ones high up get flung hard. Knockback should be the same fixed strength at any height, matching the other wind swords.

Right now the hit handler in ItemwindSword computes j by truncating the target's interpolated height plus 1.62 minus field_70129_M. It then multiplies the sine and cosine of the attacker's field_70177_z by j * 0.5 / 8 to get the horizontal push. So j = 32 gives a factor of 2, j = 0 gives no push, and a negative j reverses it. The cause is that j is a world coordinate, not a strength. I'll replace j with getMovementFactor(), so the factor becomes a constant 0.25 and the vertical 0.1 stays as it is. That matches how ItemthunderstormSword now reads it.

The blast and ender wind swords use a literal 4 here, which gives the same 0.25. I prefer the method over a bare literal because it keeps the value in one place. getMovementFactor() has to exist and return 4, which still needs a check. After this, i, j and k probably go unused in this method, and I leave them alone. A test should place targets at heights such as 0, 32, a negative value and a large value, with the attacker at yaw 0. In every case it should find a z push of 0.25, an x push of 0 and a vertical push of 0.1.